When a call peer sends a hang-up over the data channel, the call screen reads the message text only after the handler has returned. By then the buffer contents may no longer be valid, so an iOS peer's "hangup" can be misread and the call can fail to end. The message should be read reliably, in every call screen.

In AudioVideoCallActivity's observer, onMessage posts a block to the UI thread with runOnUiThread. Only inside that block, for a binary buffer from an "ios" peer, does it call bufferToString(buffer.data) and check for "hangup". The buffer's data is valid only while onMessage runs, so a read that happens later on the UI thread may see bytes that are gone or reused. The fix is to decode into a String at the top of onMessage, before the post, and let the block use that string. I keep the buffer.binary check and the os-prefix logic inside the block as they are.

Decoding non-binary or Android messages for no reason is cheap and harmless. The sibling call activities post the same way and need the same change, and their decode-helper comments, which describe decoding the same buffer twice, need updating. A test should deliver a binary "hangup" buffer, then invalidate it before the UI block runs, and check that the call still ends for an iOS peer.